The base list-item class Item2 is moving to one set of hook names, and TwoLineListItem still overrides and calls the old ones. Once the base class switches, this item stops painting, sizing, reacting to focus and refreshing its scrolling labels. The two-line row (icon, title, and a subtitle shown only when focused) needs to work under the new names with no visible change: same heights collapsed and expanded, same icon and text positions, and no key handling. A leftover padding lookup whose result is never used should also go.

TwoLineListItem overrides Item2's hooks under their current names. It paints in paint(), reports sizes through getTextWidth() and getHeight(), reacts to focus in onFocusChange(dir), refreshes labels in updateLayout() and turns keys down in onKey(). It calls setLayouts, useCollapsedLayout/useExpandedLayout, refreshLayout and getAvailWidth. It reads focus from getAvailWidth(): zero means unfocused, and then the subtitle is hidden and the icon and title use their centred collapsed positions.

Item2 is being renamed, and its other subclasses (MessageBar, MainTitleView, the new ImageLabel) move with it. Their new names tell me the mapping. Painting becomes paintContent. The per-frame refresh becomes computeBounds. Focus handling becomes canChangeState. The key hook becomes contains(int, int). The repaint request becomes invalidate. The border setter becomes setBorders. The state the item draws with comes from getState(). MessageBar's height accessor turns into getPreferredWidth, and ImageLabel documents getPreferredWidth as the row height. So getHeight here (the unFocusVeriticalPos / focusVeriticalHeight choice) moves to getPreferredWidth, and getTextWidth (textWidth) moves to getPreferredHeight. The names read oddly, but I follow the slots the base class reads. A quick check of Item2 should confirm that, since a swap here would quietly break row sizing. The collapsed and expanded layout switches map to lockBounds and unlockBounds.

I could leave thin wrappers under the old names that forward to the new ones. But the base class no longer calls the old names, so a method left under an old name stops overriding anything and simply never runs. Renaming the overrides in place is the only way to keep behaviour. While I'm here, the bare PlayerMenu.listFocusSkin2.getPadding(0) in the constructor throws its result away. focusVeriticalHeight already uses middle2 for the vertical padding, so I drop that call. The constructor keeps the same border triple (sl2, null, fo2) and still starts in the collapsed layout.

Edge cases. In canChangeState, dir == 0 still sets the height to unFocusVeriticalPos + unFocusLayoutHeight, locks the bounds and resets both scrolls. Any other value sets focusVeriticalHeight + focusLayoutHeight, unlocks the bounds and restarts scrolling. A null icon passed to the constructor still falls back to panelIcon05. A null can still reach the icon through setIcon, so the null check in paintContent stays. computeBounds still returns null and calls invalidate only when the icon, title or content reports bounds. Those getBounds calls also advance the label scrolling, so they must not be removed or cached. contains keeps returning false.

A test should build an item and check the collapsed height. Then it should drive canChangeState with 0 and with a non-zero value and check both heights, and check that getPreferredWidth follows getState(). With a recording Graphics, paintContent should draw the subtitle only in a non-zero state and put the icon at focusIconY or iconY. computeBounds should return null, and contains should return false for any input.